On the series detail screen, tapping an episode in the season's episode list does nothing. The tap reaches the screen and is then dropped, so users cannot open an episode from a series. The screen has also fallen out of step with the shared code around it: the image loading, error dialog, HTTP error, favourites and season-picker helpers it calls now go by other names. I want a tap on an episode to open that episode's detail, the same as a tap elsewhere in the app. The screen should build against the current helpers and behave as before.

The series detail fragment implements the episode adapter's listener, but the callback it overrides, onElementSelected(Object element), has an empty body. The episode list therefore reports taps that lead nowhere. The season adapter now takes a SeasonContract.EpisodeListener instead of the old SeasonPresenter listener. So I have to implement whatever callback that interface declares now, and this time give it a body. The simplest correct body hands the element to openDetail, which is probably the shared navigation path in BaseAssetFragment. That way an episode opens the same way any other asset or content does, and this fragment needs no navigation logic of its own.

The element can be an Asset, a Content or an OleAsset, depending on which branch filled the list. The adapter's setElements takes any of these as a list of plain Objects, and setOleElements takes an OleAsset array. openDetail needs a look to confirm it handles all three types, the Ole case in particular. If it quietly ignores one type, the bug survives for that kind of series. I would rather send the raw element through than branch on type here, because the fragment already treats these models as one Object stream elsewhere.

The rest of the work is bringing references in line with the helpers as they are now named. Image loading moves to ImageLoader. The method names match for the most part, but the landscape cover call for Content is loadContentLandscape. The 404 path builds and checks an HttpStatusException. It still uses a null message and code 404, and still reads getCode. The error dialog becomes ErrorDialogFragment. I should check that its constructor still takes a Throwable and that setPositiveButton keeps the same view-callback shape, because the accept action still leads to closeErrorDialog and then onBackPressed. The favourites checks and toggles go through GigyaProfileManager with the same isFavourite, addFavourite and removeFavourite calls. The icon resource ids and labels stay as they are.

For the season picker I am switching to androidx.appcompat.widget.PopupMenu instead of keeping a private drop-down type. It already offers getMenu().add and a nested OnMenuItemClickListener, so the three branches for Asset, Content and Ole build their menus exactly as before, anchored on mLinearLayoutSeason. The Content branch reads the season number from the last token of the title. That still works, because the title is still built as the season string, a space and the number. A wrapper class would only add a layer that does nothing.

A few edge cases need care. Tablets still choose the landscape image and phones the portrait one, and that logic is untouched. The empty-episode response must still end up as the invalid-file message, so the type created in the episode-loading path has to be the same type showError checks with instanceof. If the two drifted apart, a 404 would show the raw error instead. Other callers of the old names in the view holder and adapter are changing alongside this fragment. Any remaining references elsewhere would break the build rather than behaviour.

A test should tap an episode in each kind of series (Asset, Content and Ole) and check that the matching detail opens. A second test should feed an empty episode response and check that the dialog shows the invalid-file text and that Aceptar closes the screen. Tests should also toggle My List both ways and check the icon and label, and open the season picker in each branch and check that picking an entry switches the season.